Several screen tests carry their own private copies of the same small helpers. One counts a pull-to-refresh list's data rows behind its header, one fetches a row past the header, and one reads a text view's text. The contract tests, the car management tests and the message tests each repeat them. When the way lists are read has to change, every copy must be found and kept in step, and they can drift apart. The contract tests should read their lists and texts through one common set of helpers that the other screen tests use too, with the assertions unchanged.

Today the contract test class declares three static helpers at its top. `rows(XListView)` returns -1 when the list has no adapter yet. Otherwise it casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count, so the header and footer of the `XListView` are left out. `row(list, i)` asks the adapter for view `i + 1`, which skips the refresh header. `text(view, id)` finds a `TextView` and returns its text as a string. The car management test and the message test each declare their own `rows`, and the car test also declares `row`, with the same bodies. Nothing forces those copies to stay the same.

I want one definition of each. I plan to call `count`, `row` and `text` through static imports from `com.drariria.Screens`, so the call sites barely change. Every `await(() -> rows(...) == n)` becomes `await(() -> count(...) == n)`, and the existing `row(...)` and `text(...)` calls resolve to the imported versions. Once the local bodies go, the `HeaderViewListAdapter` import has no use left here and goes too. `TextView`, `View` and `ViewGroup` are still used elsewhere in the class, so they stay. I choose static imports over making `ServiceTest` hold the helpers. These are about reading views, not about talking to the service, and a plain utility class keeps `ServiceTest` focused.

The point I have to watch is that the shared `count` keeps the meaning these waits depend on. The filter case ends with `await(() -> count(list) == 0)`. That only makes sense if "no adapter yet" reads as something other than zero, as the old -1 did. Otherwise the wait could pass before the list has loaded at all. I need to check that the shared helper still separates the missing-adapter case and still counts only the wrapped rows. The waits for 10, 11, 3, 5 and 4 rows all assume header and footer are not counted.

The `row` offset matters in the same way. `row(list, 0)` must still be the first contract, and `row(list, 2)` must still be HT2026003, the one that has run out and shows a dialog instead of opening. Some calls here do not go through the helpers and must stay as they are. The "load more" click reads the adapter's last view directly, the footer. `performItemClick(null, 2, 2)` and `performItemClick(null, 4, 4)` pass raw adapter positions that already include the header. Changing those to data indices would quietly shift the click by one.

The same move happens in the car management and message tests. The car test's `settle` loses its sleep and second wait and becomes a single wait on `count`. Its new comment says it waits for the answers on their way, then for the rows, so the shared helper or `await` probably accounts for requests still in flight. I should confirm that before relying on it in contracts too. The message test also stops fetching the detail page over HTTP and only checks the loaded URL. In this class I change no assertions.

Since this is a refactor of test code, the tests themselves pin it down. Every contract test should pass unchanged against the shared helpers, with the same row counts and the same rows clicked. The empty-filter wait should still wait for a real empty result rather than an unset adapter. A regression in the header offset would show at once as the wrong dialog or the wrong contract info screen.